PrefetchScheduler types its stored callback and the schedulePrefetch callback as the project's own AliasResolver. The surrounding code is moving to the standard Kotlin function types. Callers passing an ordinary Kotlin one-argument lambda can't hand it to the scheduler without an adapter. The scheduler should accept any one-argument function.

Today PrefetchScheduler keeps its callback in a final field of type AliasResolver. It receives that value through the constructor, and schedulePrefetch takes a second AliasResolver parameter. Related classes are switching the same role to kotlin.jvm.functions.Function1. FileCommitTask now stores a Function1 and calls invoke instead of resolve. IconPackRowContent takes a Function1 for its click handler. So a scheduler that insists on AliasResolver would force conversions at every boundary. I could keep AliasResolver and have it extend Function1, but that keeps a redundant type alive. Retyping the field, the constructor parameter and the schedulePrefetch parameter to Function1, and importing it, is the direct fix.

Any place in this class, or in classes that construct it or call schedulePrefetch, that still calls resolve on the callback needs a look. Those calls probably have to become invoke. The behaviour of schedulePrefetch shouldn't change. With no pending request it still returns the shared NONE result. A test should build the scheduler from a plain lambda. It should also confirm that a prefetch with no pending request still yields NONE.